The home feeds read their video items by index and force-cast each one, for example `as HomeVideoEntity` in `HomeFragment` and `as VideoBean` in `MiHomeFragment`. This happens in the scroll/play listener, in the praise click handler and in the praise, comment and attention event observers. The casts are noise, and they hide a real risk: if anything other than the expected entity ever lands in the list, we only find out at runtime with a crash. The feed adapters' data should be typed, so these call sites read the item directly with compiler checking and no casts. Behaviour must stay exactly the same.

Every place in `HomeFragment` that touches the feed does the same thing. It indexes `adapter.data` and casts the result to `HomeVideoEntity` before reading `videoBean`. `onPlayStateChanged` does this to set `currentVideo` before it stops the first video and moves `currentIndex`. `onStop` does it for the item at index 0, and this happens in both places where the view-pager listener is set up. The praise click listener does it to get the `id` and `is_dianzan`. The three LiveEventBus observers for HOMEPRAISEEVENT, HOMECOMMENTEVENT and HOMEATTENTIONEVENT do it to change `zan`, `is_dianzan`, `comment_count` and `is_guanzhu`. `MiHomeFragment` has the same pattern with `as VideoBean`, both in its listeners and in its `handlePraiseEvent`, `handleCommentEvent` and `handleAttentionEvent` helpers.

The casts are needed today because the adapter's `data` list is probably typed too loosely, as a base type or `Any`, and not as the concrete entity. The fragments know what they put in, but the compiler does not. A cast like this always succeeds until someone feeds a different item type in, such as an ad or a placeholder. It then throws at the point of use, often deep inside a scroll callback. I want the element type carried by the adapter itself, so the item type is checked where data goes in, not where it comes out.

I could keep the casts and switch them to safe casts with `as?` and null handling, but that only hides a wrong item silently and adds more branches. A small typed accessor on each fragment would just move the cast elsewhere. Making the adapters generic over their concrete item type, or declaring them with it, removes the question. After that, `adapter.data[position]` is already a `HomeVideoEntity` or `VideoBean`, and the fragments need no conversion at all. So the fragment edits are purely mechanical: drop each cast and keep the expression.

Dropping a cast only compiles if the adapter types really change, so that work has to happen with these edits. I need to check the adapter classes behind both fragments and how they declare their item type. I also need to check every place that adds data to them, such as the load-more paths reached when `position == adapter.data.size - 3`, and the initial setters. If any of those paths mix item types, they will now fail to compile. That is the point, but each one needs an explicit decision. I should also search for other screens that reuse these adapters and still cast, because they will get "no cast needed" warnings or type errors.

The edge cases stay as they are. `videoBean` on `HomeVideoEntity` is nullable, so the `?.` chains around `id`, `zan`, `share_info` and `comment_count` are kept. The index checks are unchanged: `onStop` still reads index 0, and the observers still trust that the event's position points at the same item. An out-of-range or stale position would fail just as it does today. Only the failure mode for a wrong element type goes away. In `handleCommentEvent`, writing `videoBean` back into `adapter.data[position]` also needs the list to be mutable with the element type, which the new typing should allow.

For tests, the main check is that both fragments compile with no casts left and no new warnings. Beyond that, a test should pin down that scrolling updates `currentVideo` to the item at the new position, and that `onStop` points it at the first item. Praise, comment and attention events should still change the counters and flags of the item at the event's position and refresh it with the matching payload.